Forcing an image to reload from the network does the opposite: the request is served from cache only, so stale images stay on screen. Circular images can also fail because the output bitmap is built after the source is recycled. Both need fixing.

Right now forceReloadFromNet and the no-connectivity case share one branch, and both set NetworkPolicy.OFFLINE. Offline tells Picasso to use only the cache, so a forced reload never goes to the network. I split the condition. A forced reload gets NetworkPolicy.NO_CACHE, which skips the disk cache and fetches fresh. The offline policy stays only for the case where there is no connection. Forced reload takes priority, so a forced request while offline will just try the network and probably fail. That is acceptable, because the caller explicitly asked for it.

In CircleTransform, source.recycle() runs before Bitmap.createBitmap reads source.getConfig(). This probably happens when the squared crop differs from the source. Reading the config of a recycled bitmap is unreliable and may give null. squaredBitmap is still alive and has a matching config, so I take the config from it. A test should check that a forced reload does not use the offline policy, and that a non-square source transforms without error.